The player class is being rewritten with clearer accessor names for claimed routes, claimed cities, remaining trains and card counts. The controller still calls the old route and station getters, so it no longer builds against the new player. It must put the same tracks and stations on the board as before.

Today `addPlayerTracks` and `addPlayerStations` in `TTController` read `player.getRoutes()` and `player.getStations()`. They walk each list and hand every `TTRoute` or `TTCity` to `boardControl` in the seat colour from `getGame().getSeatColor`. The new `TTPlayer` keeps its state in `claimedRoutes` and `claimedCities`, so the controller has to use the matching getters, `getClaimedRoutes()` and `getClaimedCities()`. I could put back old-named aliases on the player for compatibility. I'd rather rename at each call site so there is only one vocabulary, which is how the bots are being moved over too.

The loops stay as they are: `ensureBoardControl()` runs first, nothing happens when `boardControl` is null, and each element is cast and drawn. Probably other controller or UI code also calls the old names and still needs a search. A test should check that a player with claimed routes and cities gets exactly those tracks and stations drawn in its seat colour, and that an empty player draws nothing.